Background work is queued through several differently named ThreadProvider entry points, such as executeWithPriority and runWithPriority, that all take a priority and a Runnable. Logging helpers use terse names like SpLog.w and SpLog.i. The inconsistency makes call sites harder to read and search. The thread-dispatch and logging API should use one clear, consistent set of names across the codebase.

In DashboardController, three places build a TopCountData, a TopItemData or a launcher status object and then hand a Runnable to ThreadProvider.executeWithPriority with Priority.NORMAL. Elsewhere the same kind of dispatch is spelled runWithPriority, and SpLog has abbreviated methods like w, i and d, plus printStackTrace. The naming is being consolidated. ThreadProvider gets a single execute(Priority, Runnable). SpLog gets warn, info, debug and logException. AddressChecker.isValidBdAddress becomes isValid. This file only uses the thread dispatch, so its change is limited to switching those three calls to ThreadProvider.execute with the same priority and the same Runnable bodies.

I'm renaming rather than keeping old names as deprecated aliases, because leaving several spellings of the same call is exactly the problem. That means every caller has to move in one go, including TdmDashboardPanelLoader, PluginController, TandemVolumeController, TandemSettingValueRequester and RecognitionManagerGroup. Any leftover reference will simply fail to compile, which is the main check. I still need to confirm that the old runWithPriority and executeWithPriority behaved the same before merging them into one method. A test should confirm that execute runs the Runnable off the caller's thread for both NORMAL and LOW priority.